The media controller keeps its action bar as an opaque type named h2. Every show, hide and setSupportActionBar call casts it to a concrete type dg0 and toggles a field p and calls f(false) directly. This is hard to read. It also fails with a class cast exception for any bar that isn't that one concrete type. The controller should take a standard AppCompat support action bar and show or hide it along with itself. It should work with whatever action bar the hosting activity provides.

Right now AndroidMediaController stores an h2 in mActionBar. At four points it casts that field to dg0, reads a boolean p, flips it and calls f(false): in hide(), in show(), and in both branches of setSupportActionBar. Judging by usage, p seems to mean "hidden" and f(false) seems to apply the visibility change. The names are unclear, though, and the cast assumes every caller passes that one concrete class. A comment in hide() even admits the stored h2 must be a dg0 for this to work.

I'd rather store an androidx.appcompat.app.ActionBar and call its public hide() and show(). That removes the casts and the field poking, and any ActionBar subclass works. I'm not keeping the old check on p before toggling. Calling hide() on a bar that is already hidden, or show() on one already shown, is probably a harmless no-op in the support library. I'd still confirm that the typical implementation doesn't re-animate. The null checks in hide() and show() stay. setSupportActionBar still dereferences the bar without a null check, as it did before, so passing null there still throws.

Callers of setSupportActionBar now have to pass an ActionBar, most likely getSupportActionBar() from an AppCompatActivity. Those call sites need a look, as do any imports of the old types elsewhere. A test should check three things. setSupportActionBar on a showing controller leaves the bar shown. On a hidden controller it leaves the bar hidden. show() and hide() then keep the bar in step.